The dialog helper class is hard to read. Its shared form field is called `mainForm` even though it only ever holds the TVM form, its alert and rounding methods use cryptic parameter names like `s`, `s1`, `d` and `st`, and the constructor builds an unused string. This is a readability cleanup for maintainers. Behaviour must not change.

In DialogUtil the static `mainForm` is set by TvmForm just before it opens AmortForm, and AmortForm's constructor reads it back as its `tvmForm`. The name hides that purpose, so I'll rename it to `tvmForm` and update the assignment in TvmForm and the read in AmortForm together. Otherwise the build breaks. I'll also check the rest of the project for any other users of the old name. `showAlert(s, s1, d)` becomes title, message and returnScreen, matching its javadoc. The constructor builds a CR/LF string into a local that nothing uses, so I'll drop it.

`roundValue` copies its parameter `st` into a local `s` and returns `st` in the catch. I'll name the parameter `s` directly and drop the copy. The catch then returns `s`. That is the same value only if nothing in the body reassigns `s` before the exception, so I need to check the body for assignments. If one exists, the fallback would change and the copy has to stay. The nearby cleanups in the form classes, such as direct `(int)` casts and inlined `Display` locals, are the same kind of change. A test should pin down that `roundValue` still returns its input untouched for integers and for unparsable text.